The generated Dagger factory for DeleteAccountCoordinator, like its sibling factories, is typed against two unclear types, `zt.d_2` and `zt.g_2`, instead of Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. That makes the factory hard to read and keeps it apart from the standard injection runtime that the rest of the graph should share. The factory should implement Dagger's Factory and accept Dagger Providers for all eight dependencies. Its constructor, `create()` order and per-call behaviour should stay exactly as they are, so existing wiring only needs to pass the standard types.

DeleteAccountCoordinator_Factory is a final class that implements `d_2`. It holds eight `g_2` fields: the CGM stop warning check, the user profile store, the user session, delete-account-and-logout, the resource provider, the CGM stop warning destination, the notifications-enabled check and the user data download service. The constructor is private. The static `create()` takes the same eight values in the same order and passes them to that constructor. According to the class comment, every `get()` resolves all eight and builds a new DeleteAccountCoordinator. Nothing is wrong with that logic. The problem is the types it is written against: `d_2` and `g_2` in package `zt` are unclear names. From how they are used they are probably the factory and provider interfaces, but a reader can only tell that by checking.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and put them wherever `d_2` and `g_2` appear: the implements clause, the field declarations, the constructor parameters and the `create()` parameters. I am keeping this file's raw types raw. Some siblings, such as ImprovementConsentCardProvider_Factory, already carry type arguments, and adding generics here is tempting. But that would change the casts inside `get()` and widen the scope beyond a type swap, so I am leaving it for another time. Field names, parameter order and the `create()` body stay the same.

One thing I still need to check is that `get()` only calls `get()` on each held provider, and that Dagger's Provider offers that same method with compatible semantics. If `g_2` has other methods that `get()` relies on, a plain swap will not compile, and I will find that out at build time. The comment about ordering still holds: with eight raw Providers, nothing checks the order before `get()`. A swapped argument in a caller will still only show up as a cast failure at resolution time, and this change neither fixes nor worsens that.

This file cannot change alone. The sibling factories (force-login info text, improvement consent card, insulin amount state holder, recommend-share info, default challenge cache service and the others) move to the same two types together. The component or module code that calls `DeleteAccountCoordinator_Factory.create(...)` also has to hand over Dagger Providers, not `g_2` instances. That probably means the generated component, and any delegate or double-check wrappers it uses, need the same treatment. After that I should search for any remaining references to `zt.d_2` and `zt.g_2`. If none are left, those types may no longer be needed, but I will confirm that before touching them.

The main check is that the module compiles with the new signatures. Beyond that, a small test should build the factory through `create()` with eight stub Providers given in the documented order. It should call `get()` twice and assert that it gets two distinct DeleteAccountCoordinator instances, and that each stub Provider's `get()` ran once per call. That pins down the "new instance every call" behaviour the class comment promises and confirms the constructor order still matches `create()`.